Enum types across the codebase extend several different copies of the shared Enum base. WmfBrushStyle is one of them, using the one under common.graphics.imaging.system. All enums should share a single base, so that registration and name/value lookup behave the same everywhere and the duplicate bases can eventually go away.

WmfBrushStyle currently extends com.belvovio.editor.internal.common.graphics.imaging.system.Enum. Its static initializer registers a WmfBrushStyleConstants instance, a SimpleEnum subclass, through that same class's register method. Other enums in the project point at other copies, such as compat.dotnet.ms.System.Enum, ported.dotnet.runtime.system.Enum and bundled.imaging.engine.system.Enum. The consolidation target is com.belvovio.editor.internal.c.a.e.system.Enum, and I am repointing every enum to it, including WmfBrushStyle. The constants, including Solid at 0, and the class-level comment stay as they are.

Both the extends clause and the fully qualified register call have to move together. If only one moves, the constants get registered in a different registry from the one the class's lookups use. SimpleEnum is referenced unqualified, so I need to check it resolves to the nested type of the new base. A test should confirm that the WmfBrushStyle constant names and values, such as Solid mapping to 0, can be looked up through the consolidated Enum.